Our data-binding implementation classes, such as NpItemRiseGameRewardEmptyBindingImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". That package is not the standard AndroidX API these classes extend. The classes should use the real AndroidX data-binding component type and the standard AndroidX nullability annotations. This keeps them consistent with ViewDataBinding, readable, and checkable by lint and IDE nullness tooling.

Today each binding impl imports DataBindingComponent, NonNull2 and Nullable2 from an unclearly named "unnamed" package. It uses them on the sIncludes and sViewsWithIds fields, on the public constructor's parameters, and on setVariable. These classes extend bindings built on androidx.databinding.ViewDataBinding and pass bindingComponent into mapBindings. So the component type should probably be androidx.databinding.DataBindingComponent, and the nullness markers should be androidx.annotation.NonNull and Nullable. I will swap the imports and rename every @Nullable2/@NonNull2 use to @Nullable/@NonNull. I could instead keep the custom annotations and just alias them, but that leaves a private vocabulary nobody's tooling understands. Pointing at the framework types is the direct fix.

Behaviour must not change. The slot counts passed to mapBindings stay the same, and so do the id-to-slot order in sViewsWithIds and setVariable returning true for any id. The risk is partial migration. The same pattern recurs across many binding classes, so I need to sweep every file that still imports from "unnamed". After that, the "unnamed" types can probably be deleted once nothing references them, though that still needs a look. A build that compiles every binding impl and inflates a couple of layouts is the real check. A test should confirm that constructing the binding with a null component and a real root still maps the views into the expected slots.